The ProfileViewModelFactory has parameter names that carry no meaning: `provider`, `provider2` and `k0Var`. The fields they set are already named `scopeProvider` and `repositoryProvider`. A reader or IDE user then has to trace each assignment to learn which provider is which. The parameters should have descriptive names that match the fields and types they feed, so the factory is easier to read and maintain.

Right now the constructor takes `provider` and `provider2` and assigns them to `scopeProvider` and `repositoryProvider`. `create` forwards the same opaque names. `newInstance` takes a `CoroutineDispatcher` called `k0Var` next to a sensibly named `shopRepository`. The odd name `k0Var` is unclear and says nothing about the dispatcher role. Behaviour is fine; only readability suffers. I'll rename the constructor and `create` parameters to match their fields, `scopeProvider` and `repositoryProvider`. That lets the constructor use `this.scopeProvider = scopeProvider` with no ambiguity. I'll rename `k0Var` to `coroutineDispatcher` after its type, in the same style as `shopRepository`.

I'm not changing types, parameter order, or the `ShoppingStatusKore` construction, so callers and Dagger wiring are unaffected. Java callers bind by position, so renaming parameters can't break them. ProfileStoreFactory has the same `provider`…`provider4` and `k0Var` pattern, and I'm renaming it the same way so the two factories stay consistent. Other factories in the project probably share this naming too and still need a look. No new test is really needed. At most, an existing test can confirm that `newInstance` still passes the dispatcher and repository through to `ShoppingStatusKore` in the same order.